Converting flows to LiveData for view models is done inconsistently. Nutrition relies on a project-local wrapper in NutritionViewModelParts, and Eta exposes its states through an ad hoc AllergyCallback type. The view models should use the standard lifecycle flow-to-LiveData conversion directly, so there is one uniform path to maintain.

Right now NutritionViewModel builds allergyCallback by passing the distinct title flow to NutritionViewModelParts.asLiveData. That Kotlin helper only calls flow.asLiveData() and exists so Java can reach the extension. It adds nothing beyond the conversion itself, and it keeps a LiveData import in a parts object that should only shape state. androidx.lifecycle already makes this callable from Java as FlowLiveDataConversions.asLiveData. I'll call it directly rather than keep the wrapper or move it somewhere shared.

The conversion stays the same, so allergyCallback should behave as before: it still emits the distinct title values as a LiveData. Once nothing else calls the helper, I delete it from NutritionViewModelParts along with its LiveData imports. EtaViewModel gets the same treatment: etaState and rangeState become LiveData built by FlowLiveDataConversions.asLiveData, replacing ContextDrawableHelper.asState. A test should check that allergyCallback emits the title from the holder state and skips consecutive duplicates.